The ring engine service is hard to read and review because of inherited clutter. Several objects are created and configured inside one awkward assignment expression, there are redundant float casts, explicit array wrappers where a plain argument list works, a magic -1 for the window size, a null check written twice in one condition, a variable nulled just before being reassigned, and a throwaway temp variable. I want this cleaned up so the code reads plainly, while everything the service does stays exactly the same: ring geometry, animations, window layout, receivers and dialogs.

The service works, but many spots are written in ways that slow a reader down. In setMatrix, in the sideways-rotation branch of the hole path setup, and in three places that launch InformationDialog or OverlayPermissionRequester, a local is declared on its own and then assigned inside parentheses with a method chained onto the result, such as the Matrix built for setRotate or postRotate and the Intent that gets setFlags. The condition guarding registration of screenOnReceiver checks the same null test twice, joined with &&. The strip window in setupWindow uses -1 for its long side, and a comment has to explain that -1 means MATCH_PARENT. None of these are bugs; they are noise.

My plan is to make each of these plain without changing what runs. The assign-in-expression forms become an ordinary declaration with initializer, followed by the call on the next line. The doubled screenOnReceiver check becomes a single null test, which is logically the same. The -1 values become WindowManager.LayoutParams.MATCH_PARENT, whose value is -1, and the comment is reworded to say what MATCH_PARENT does rather than decode a number. I prefer the named constant over just keeping -1 with a better comment, because the constant carries its own meaning and is the one the LayoutParams constructor documents.

The casts need more care, because removing a cast is only a no-op if Java's promotion gives the same result. screenWidthPx and screenHeightPx are filled from p.x and p.y; assigning an int to a float field widens implicitly, so the (float) there adds nothing. In the rounded-rect path, left, top, right and bottom are already float, so subtracting or adding ringWidth promotes it anyway. The circle radius case is the one to watch: without casts, punchHole.radius + ringWidth may be done as int arithmetic before widening to float, but for pixel sizes on a screen that sum cannot overflow and gives the same value. In the level math, batteryLevel * screenWidthPx promotes to float because screenWidthPx is float, and dividing by 100f keeps it float. gradientAngle comes from c.getInt and setMatrix takes a float, so the call widens implicitly.

ObjectAnimator.ofInt takes a variable-length int argument, so passing 0, 360 directly builds the same array as the explicit new int[]{0, 360}; I apply that to both the charging animator and the preview animator. While I am there I drop the windowManager = null that is immediately followed by a fresh getSystemService assignment, the extra parentheses around c.getInt(2) for overlayMode, and the temp local used only once when rescaling engine.lastLevelPx by engine.screenWidthPx.

I deliberately leave everything with observable meaning untouched: the intent extra keys, the "ovewtruko" broadcast action, the window flags, the 3000 and 2000 ms durations, the repeat settings, the 2 px inset on the inner hole path, and the quarter-width strip sizing. Nothing outside this file should need to change, since no signature or field type moves.

Since behavior must be identical, a test should pin the outputs, not the form. For rotations 0 and 2 the layout params should have width MATCH_PARENT and height a quarter of screenWidthPx, and for 1 and 3 the reverse. The outer circle radius should equal hole radius plus ringWidth, and the rounded-rect bounds should grow by ringWidth on each side. With 40 percent on a 1080 px width, lastLevelPx and levelWidthPx should be 432. The screen-on receiver should register once and not again when already set, and the charging animator should run 0 to 360 with infinite restart.